The database executor's block helpers (single, flowable, maybe) now hand the database to each block as an explicit argument instead of making it the block's implicit receiver. The speed camera repository still relies on the implicit form, so it no longer fits the executor. It needs to follow the new convention without any change to how cameras are stored, queried or marked as warned.

Right now every block in this repository calls speedCameraDao bare, because the executor runs the block with the database as its receiver. Once the executor passes the database as a lambda parameter instead, those bare calls no longer resolve. The fix is to reach the DAO through the block's single parameter, it.speedCameraDao, in put, queryLiveCameras, setWarned and querySpeedCamera. I could name the parameter for readability, but the blocks are short and a single parameter reads fine as it. I'm leaving the logic alone. put still skips ids that already exist, so fields like last_shown survive, and it still returns the input list unchanged. setWarned still updates and then re-reads the row, and the non-null assertion still fails the Single when the id is missing.

The executor's own signatures live elsewhere. Any other repository or test double that builds these blocks probably needs the same move to the parameter form, and I still need to check that. Tests should cover three things. A second put with an existing id must keep last_shown. setWarned on an unknown id must emit an error. queryLiveCameras and querySpeedCamera must pass their arguments through to the DAO.